The home screens no longer compile against the reworked common dialog and download utilities. The popup-dialog call still passes positional nulls and calls a getter for the right-side animator, and the KML download still subclasses the download listener. These call sites need updating so the app builds and behaves as before.

In HomeSecondActivity the popup dialog is opened with a long positional argument list: null, null, Align.Horizontal.ALIGN_RIGHT, null, 0f, 0f, and DialogUtil.getRightUnifyAnimator(). The reworked DialogUtil.showPopupDialog is named-argument friendly, with parameters called horizontal and openEndAnimator, and the animator is now a property, rightUnifyAnimator. Rather than keep matching positions, I pass only what differs from the defaults by name, the same way HomeActivity does. This assumes the skipped parameters default to what the nulls and zeros gave before. That still needs a check in DialogUtil.

The KML download creates an anonymous FileDownUtil.DownListener() as if it were a class. FileDownUtil is now an object whose DownListener is an interface, so the constructor call has to go. The interface declares downStartPre, downProgress, downError and downComplete without default bodies. Every override must therefore exist here, and I need to confirm that. A manual check should open the right-aligned popup and download a KML file, confirming progress and completion arrive on the main thread.